The cancel action for the account-linking screen reads the activity's allowed-packages set in both branches and never uses the value. This makes it look as if cancelling depends on that set when it doesn't. Remove the dependency so the action clearly just cancels and closes.

Right now AccountLinkCancelAction switches on kind. Both the case 0 path and the default path cast the activity, load AccountLinkActivity.allowedPackages into a local Set that nothing reads, call setResult(0) and finish(), and return Unit.INSTANCE. The class comment even has to explain that reading allowedPackages doesn't change the outcome. That is a sign the read is noise. It also ties this class to a static field on the activity for no reason, which gets in the way if that field is ever moved or made private. I'm dropping the two reads, the java.util.Set import, and the sentence in the doc comment about it. I'm not merging the two identical branches, because kind may still mean something to callers.

The read is a plain static field access, so removing it should not change behaviour. The one caveat is class initialisation order, which probably doesn't matter here, because the activity is already running when this action fires. A test should check that invoking either kind results in setResult(0) being called before finish() and returns Unit.INSTANCE. Any other uses of allowedPackages elsewhere still need a look.